When a text run comes from a byte array that has no zero byte at the end, the text renderer should treat the end of the array as the end of the text. It should report every byte as consumed and measure each line, including the last one.

The renderer's run loop probably stops only at a zero byte, or at a length the caller passes. When the length argument is -1 and no zero byte follows, the scan likely runs past the end of the array and fails, or it never closes the final line. I want the end of the array to count as a terminator, the same as a zero byte, inside the scan in drawTextRun. The other options are to copy each array with a zero added, which costs memory on every call, or to make every caller pass an exact length. Both push the problem onto callers, and a resource buffer can end exactly at its text.

One edge case is the last line. It has no trailing "|" separator, so it must still be closed and counted in the advance. The returned count must not go past the array length. A test calls the renderer with a null target, probably as a measure-only pass, on "ab|cd" with -1. It should check that the return value is 5 and that lastAdvance equals two lineHeights.